The version-check handling in BaseActivity uses the placeholder names jsonObject2 and data2, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. The behaviour of the update check must stay exactly the same.

When the version-check response carries a "data" field, BaseActivity pulls that field out as a JsonObject. It parses it with Gson into a CheckVersionBean and returns early if the result is null. Otherwise it hands the bean to DownloadApkHelper and shows the download dialog. The logic is fine. The problem is the names: jsonObject2 and data2 look like leftovers from copy-and-paste. They sit next to jsonObject, which is easy to confuse with jsonObject2, and they do not say that one is the response's data payload and the other is the parsed version info.

I'll rename them to dataJson and checkVersionBean, since those name what each holds. I'm only renaming locals, not pulling this block into a helper method. Restructuring would widen the change, and the goal here is just readability. Both variables are local to the block, so nothing else in the project needs to change. I still need to update every use: the fromJson argument, the null check, and the DownloadApkHelper constructor. No new test is needed. Any existing check on the update-dialog flow should pass unchanged.